On the daily current affairs screen, the PDF reader keeps showing the first document it loaded. When a different PDF URL arrives later, for example after fetching a new day's file, the old PDF stays on screen. The reader should follow the current URL.

In DailyCurrentAffairScreen, pdfState is built inside the Column with a plain remember and no key. It constructs a VerticalPdfReaderState for ResourceType.Remote(pdfUrl) only once, on the first composition. Recompositions reuse that same state, so when pdfUrl changes, the reader still points at the original URL and never loads the new document. The comment above the state even describes this behaviour.

The smallest fix is to key the remember on pdfUrl. A new URL then throws away the old state and builds a fresh one, and an unchanged URL keeps the existing state, including scroll position. I prefer this to hoisting the state or updating it by hand, because the state object takes its resource in the constructor. I'll rewrite the comment to match. One edge case: if the first composition gets an empty or placeholder URL, this now recovers once the real one arrives. A test should change pdfUrl and check that the reader state's resource follows it.